Several names in the order and refund screens say the wrong thing, which makes the code harder to read. In the refund application screen, the field holding the text of the description box is called `textCount`, though it holds the text, not a count. The local holding the OkGo post request is called `params`, though it is the whole request. Other order screens have similar mismatches. I'd like these names to say what they hold, with behaviour left exactly as it is now.

In ApplyRefundActivity, the text watcher copies the edit box contents into the field `textCount`. It builds a StringBuilder from it, toasts "字数超限" when the length is over 100, and trims back to 100 characters. Otherwise it sets the counter to length plus "/100". The field's own comment already calls it the input box's content, so the name is wrong, not the logic. I'll rename it to `inputText` at the declaration and at each use in the watcher. In the submit path, the `PostRequest` built from `OkGo.post(...)` with its tag and params is stored in a local named `params` and then executed. I'll rename it to `request`, since it is the request object.

The same reading problem shows up in the sibling screens, so I'll fix them together. OrderDetailActivity stores the credential type code in `credentials`, right next to `credentialsNum`, so it becomes `credentialsType`. Its `oderAction`, AllOrderFragment's `orderAction` and ForPayFragment's `orderAction` take an action code named `status` or `tag`. That clashes with the real order status in those classes, so the parameter becomes `action`, along with the ForPayFragment comments that say "Tag". RefundDetailActivity casts the chained call to `PostRequest` inside extra parentheses. I'd like to drop that cast and its import, but that only compiles if `params(...)` on the OkGo version in use returns a type that has `execute`, so I need to check that. I'll leave the misspelled `oderAction` alone, because callers would have to change with it.

Nothing here should alter behaviour. The 100-character limit, the toast, the selection at 100, the request params and the switch cases all stay as they are. Existing behaviour worth pinning down is the counter text for inputs of 100 characters or fewer. Inputs over 100 should be trimmed to 100, and each action code should map to its endpoint and toast.